The secondary app-list page's coroutine jobs are declared as suspend lambdas that take a CoroutineScope, but they never use that scope. This makes them awkward to launch and misleading to read. Turn them into plain suspend callables. The package-change collector should route work through the view model, and behaviour should stay exactly the same.

SecondaryPackageFlowCollector implements suspend (CoroutineScope) -> Unit, yet its invoke ignores the scope argument. It reads pkgChangeEventsFlow from the HomeViewModel and collects with collectLatest. For each event it launches in the app list view model's viewModelScope, so handling survives view cancellation, and builds an OnPkgChangedLambda directly. The sibling jobs have the same unused-scope shape: SecondaryViewCreatedJob, FetchLatestLambda and HomeAppListCollector.

I'm dropping the function-type supertype and making invoke a no-argument suspend operator. That removes the CoroutineScope import. It also means the Java call sites in AppListFragment now wrap each job in a (scope, cont) lambda that calls invoke(cont). For the collector I cast the view model to SecondaryViewModel, a typealias of AppListViewModel, and call the onPkgChangedLambda extension instead of constructing the class inline. Since it is an alias, the casts behave identically. The launch into viewModelScope and the collectLatest semantics must stay untouched. A test should check that a package event still dispatches through the view model after the collector's own scope is cancelled. It should also check that the collector is still started only once while dataLoaded is true.